The Hilt base fragments in the app call three helpers, `PreconditionChecks`, `HiltContextUtils` and `ViewModelFactoryHelper`. Each fragment imports them from a different ad-hoc package and sometimes calls them by different method names for the same job. The library fragment base is one of these. It should call Hilt's own precondition check, its fragment get-context-fix flag and its default view-model factory directly, with the same calls the other Hilt fragment bases end up using. That way all of them share one dependable implementation instead of scattered, inconsistent copies.

Right now `HiltLibraryFragment` does three Hilt-specific things through local helpers. In `onAttach` it checks that the fragment has not been re-attached to a different activity, using `PreconditionChecks.checkState`. In `ensureContext` it builds the `FragmentContextWrapper` once and sets `hasContext` from `HiltContextUtils.isGetContextFixDisabled`. In `getDefaultViewModelProviderFactory` it wraps super's factory with `ViewModelFactoryHelper.getFragmentFactory`. The sibling bases import the same-named helpers from other packages (`checks`, `contextfix`, `hiltcontext`, `viewmodels` and more), and some of them call different methods, such as `isHiltContext`, `isContextFixDisabled`, `check`, `createFactory` and `wrapFactory`. Nothing guarantees these behave alike.

Hilt already provides each of these: `dagger.hilt.internal.Preconditions.checkState`, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The class already uses Hilt's `FragmentComponentManager`, `ViewComponentManager` and `GeneratedComponentManager`, so I'll switch the imports and call sites to those. Writing yet another local wrapper would only add a fifth variant. The control flow stays exactly as it is: the same state check and message, the wrapper created only once, and the super factory still passed through so view models without injection keep working.

The same swap is being made across the other Hilt fragment bases so they all agree. Afterwards the old helper packages probably have no callers left, but that still needs a look. Tests should pin down three things. Re-attaching to a different activity still fails with the same message. `hasContext` reflects the get-context-fix flag read on the first `ensureContext` call. The default factory still creates plain, non-injected view models.